A city's coordinates, map position and time-zone lag are stored and read through accessors named for weather values. Latitude goes through setTemperatureValue and comes back from getTemperature. Longitude goes through setTemperature and comes back from getWindSpeed. The map Y goes through setWindSpeed, the GMT lag is kept as "pressure", and the city name is set with setCountryCode. Anyone reading or calling this code can easily pair the wrong getter and setter, or believe these are real weather readings. The place model should expose these values under names that say what they actually are.

Today CityForecast wraps a GeoPoint field named weather. Its setTemperature writes the GeoPoint longitude, and setTemperatureValue writes the latitude. getTemperature reads the latitude and getWindSpeed reads the longitude. setWindSpeed writes Y, and setCountryCode writes the name. A separate int field, pressure, holds the GMT lag. The class Javadoc and the MapPlace interface comment both have to explain this mapping, and even a note in getWindSpeed says it returns what setTemperature saved. That is the cause of the problem: every caller must remember that temperature means longitude on write and latitude on read. Nothing is stored wrongly, but the code is a trap.

I want to rename rather than add new accessors beside the old ones. Keeping the old names would leave two ways to write the same GeoPoint field, and the confusion would stay. So on MapPlace I replace them with setLatitude/getLatitude, setLongitude/getLongitude, setY, setGmtLag/getGmtLag and setName. In CityForecast I rename the pressure field to gmtLag. setGmtLag keeps its odd int return of the stored value, so behaviour is unchanged. The storage mapping stays exactly as it is: latitude still lives in the GeoPoint latitude, and so on. Only the names change, and the explanatory comments can be trimmed to the one quirk that remains, the sunrise/sunset kept as city name and label during an hourly load.

Every call site has to follow. ForecastRepository builds places in two methods, AdditionalMapFragment builds CityForecast objects from map data, and EphemerisFragment passes latitude, longitude and GMT lag to computeTimes. The order of arguments there must stay latitude, longitude, lag, which used to be getTemperature, getWindSpeed, getPressure. Other implementers of MapPlace, if any, probably need the same renames. A test should pin down that each setter's value comes back from its matching getter, and that showForecastTimes still gets the same three values as before.